The two OBD upgrade tests in OperationsAndOtherJobsTest each repeat the same setup word for word. First they write the vehicle's upgrade file onto the phone. Then they press OK in the upgrade dialog, and then they press OK in the "OBDUpgradeDialog" confirmation. Because of this, the file path and the two button presses have to stay in step by hand, and each test reads longer than its point. We want one shared step that both tests use, so each test shows only what sets it apart: closing early, or an unreachable upload port. The tests must check exactly what they check today.

Today obdUpgradeDialogClosedBeforeItsPolls and obdUpgradeUploadFailureShown each start the same way. Each creates OBD/Upgrade/HINO_500_2018_7.7L.bin under external storage, makes its parent folders, and writes four bytes to it. Each then gets the main activity and the OBD dialog and clicks ok_btn. After that, each looks up the "OBDUpgradeDialog" fragment and clicks its common_ok_btn. The only difference is that the failure test points the dialog's "ip" field at port 1 before confirming. After that, one test waits and sends a back key, and the other waits for the failure text and the Close button.

I want a private static helper that takes the activity and the OBD dialog. It writes the upgrade file and then does both clicks. The file write can move into the helper safely. The dialog has to be open before the helper is called, and the failure test has to change "ip" before the OK press. Neither of these depends on when the file is written. All that matters is that the file exists before ok_btn is pressed, and the helper keeps that order. I also considered folding obdDialog into the helper. I decided against it because the failure test needs to reach the dialog between opening it and confirming, so opening has to stay in each test.

In the helper's comment I'll describe the file as the listed vehicle's upgrade file. The filename probably has to match the vehicle the dialog lists, so the path stays hardcoded exactly as it is now. I see no reason to turn it into a parameter while both tests use the same one.

Nothing else in the tests changes. The one-second sleep and the back key events stay in the first test. The await on obd_upgrade_fail and the isShown check on the Close button stay in the second. The helper needs to throw Exception because Files.write can fail. The imports for File, Files and Environment are still used in this file, now from the helper. PlatformAndQuickSettingJobsTest is getting the same kind of cleanup in parallel: its repeated fault-tab search becomes a shared helper there as well.

No new test is needed, because this is pure test refactoring. What pins it down is that both tests keep passing with the same assertions. The closed-early test should still show no progress request reaching the device, and the upload-failure test should still show the failure text and the Close button. If either one started failing, that would mean the order of file write, OK and confirm had changed by mistake.